The Measurement message serializes and parses through short, unclear method names on the protobuf input and output streams, such as J, A, C and t0. This makes the wire handling hard to read and verify. It should use the standard protobuf stream API names so the code is legible and matches the other generated messages.

In Measurement, the parse loop reads tag 18 with input.J(), and for tag 32 it sets f to 4 and reads the value with input.A(). The writer emits field 4 with output.C and sizes it with CodedOutputStream.t0. These calls do the string read, the int64 read, the int64 write and the int64 size computation. The names hide which wire type is meant, so a reviewer cannot check that tag 32, which is field 4 as a varint, pairs with an int64 read. I am replacing them with readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size.

The same renaming runs through MetadataKey, Resource, MetadataMatcher and FilterChainMatch. There J becomes readStringRequireUtf8, K becomes readTag, v1 becomes writeMessage, A0 becomes computeMessageSize and G1 becomes writeUInt32NoTag. I'm not renaming fields like f, g or i here. The oneof handling for f == 4 stays the same, and so do the cast to Long and the size accumulation. Any other call sites of the old names in unshown files still need a look. A round-trip test should pin field 4 as an int64 oneof value, including negative values, and check that the computed size equals the number of bytes written.